The power-off tips notification in SideKeyGuide is built by calling single-letter builder methods such as I, c, r, v and d on NotificationCompat.Builder. These only resolve against one particular compiled support library, and nobody reading the code can tell what they do. The notification should be built with the standard, readable NotificationCompat.Builder API, and its behaviour should stay the same.

Right now the builder chain calls I, c, r, v, u, G, t and n, then d to produce the Notification that goes to notificationManager.notify. I can't verify the semantics from the names. From the arguments, though, they line up one-to-one with the public API: the small icon, adding the extras bundle, the colour, the title, the content text, the priority, the content intent, auto-cancel, and build. The plan is to swap each one for its public counterpart in the same order with the same arguments, so the resulting notification is unchanged. I'm using addExtras, not setExtras, on the assumption that the current call merges the bundle. That assumption still needs a check.

The channel-creation step before notify stays exactly as it is, with the same channel id, localized name and IMPORTANCE_HIGH. Other classes probably use the same short-name builder calls, so they need the same treatment. A test should post the notification and assert the small icon, title, text, content intent, auto-cancel flag, extras and channel id.